The live-room end-to-end tests cover too little of what a viewer actually does in a room. The goods panel test only checks that the goods are listed. Nothing checks that adding an item to the cart works, or that leaving the room asks you to settle what you added. Being muted by an admin, the anchor ending the broadcast, joining and winning a lucky bag, and sending feedback then following the anchor are not tested at all. These flows should be pinned end to end through the host, so that regressions in any of them show up.

Today LiveJobsTest enters a room through the host and asserts on what is on screen. The goods panel test stops once it sees "直播商品", "全部" and "连花清瘟胶囊". Another test enters 冬季感冒用药专场, waits 4000 ms, and expects three IM-driven lines: two chats and one purchase notice. The room's later behaviour goes unchecked: adding to the cart, the leave prompt, a mute, the room closing, the lucky bag, and the feedback and follow flow.

Every new test follows the existing pattern: tap, type, back and wait commands through the host, with assertions on the visible text and on host.toasts. I extend the goods panel test instead of writing a separate cart test, because adding to the cart starts from that panel. After tapping iv_btn_add, typing 2 into et_num_in and confirming, the test expects the "添加成功" toast and the "您已将连花清瘟胶囊加入购物车" line. It then backs out twice, since leaving should bring up "直播间内已加购1款商品". The mute and room-end test uses 肠胃健康直播间. As I understand the data file, it mutes yaodian01 there, and the anchor closes that room 10 s after a viewer enters. That lets one test cover another viewer's chat ("安康药房：蒙脱石散怎么用"), the mute toast, the refusal when tapping ll_msg, and finally "直播已结束" after an 8000 ms wait. I need to confirm the data file really scripts this.

Since others' chat is now checked in that room, I drop the old cold-room IM test. The purchase notice it covered is command parsing, and I move that into ImManagerCommandsTest, which calls dispatchGroupCommand directly. That unit test also checks that a mute command carrying another user's id is ignored, and that the stats and red-pack commands carry their numbers through. This avoids a long wait in the host.

The lucky bag depends on a threshold. The bag wants 5 感冒灵颗粒 and the cart holds 2. Adding 1 makes 3, which should be refused with "加购成功，请调整商品数量达到活动要求". Adding 2 more reaches 5 and should return "参与成功,等待开奖". The waits matter here. There is 5000 ms before the bag appears and then 15000 ms more, which together reach the bag's 20 s end. At that point the draw result arrives through IM and the test expects "感冒灵颗粒1盒" and "数量: 1". I pass host.toasts.toString() as the assertion message so a wrong toast is easy to see.

The feedback test first taps tv_commit with nothing chosen, expecting "请选择或填写您的建议". It then picks 讲解不清楚, types a note, and expects "感谢提供建议". After that it follows the anchor and checks for "已关注", "推荐主播" and "王医生". The data file and the host also need checking, to make sure each id these tests tap exists in the room layouts.